The transcript list adapter still refers to the transcription message subtype of TranscriptMessage by its old name. That subtype is being renamed, so this adapter would stop building or stop matching transcription items. The adapter should keep its current behaviour under the new name. Transcriptions should still get their own row layout, be treated as the same list item when their timestamps match, and bind their timestamp and text in the same way. AI-generated transcription messages and any other subtypes should be handled exactly as they are today.

The adapter's view-type lookup checks AiGeneratedTranscriptionMessage first and returns 2131558589. It then checks the transcription subtype and returns 2131558594. Any other subtype fails on purpose rather than getting the wrong row. The item-identity callback matches AI messages by type alone. It matches transcriptions by Intrinsics.areEqual on timeStamp, so two nulls count as the same item even when the text differs. The transcription view holder casts its message straight to the transcription type and reads timeStamp into thirdText. All three places name the nested transcription class directly, and that class is being renamed, so each reference has to follow.

Java has no type alias, so I can't keep the old name alive locally. I'll switch every instanceof check and cast in this file to the new nested name and change nothing else. The AI check stays ahead of the transcription check in both branches. If the AI type is related to the transcription type, probably the order is what keeps it on its own layout. Timestamp-only matching, null handling included, stays as it is. This is a rename, not a behaviour change.

Other code that names the old transcription class still needs a look. That includes whatever builds these messages and any other adapters or mappers. A test should pin three things down. Transcription messages still map to 2131558594 and AI messages to 2131558589. Two transcriptions with equal timestamps, including both null, count as the same item, while differing timestamps do not. An unrelated subtype still fails in the view-type lookup.